Launching the layer reload from the layer menu goes through an app-local helper to get the view model's coroutine scope. The same pattern shows up across the app. Launches should use the standard AndroidX lifecycle scope, so scope handling is consistent and the local wrapper can be retired.

In the menu click handler, choosing the reload item launches ReloadLayerCoroutine. It gets its scope from ViewModelScopeKt.getViewModelScope(viewModel). The nearby comment says the reload must outlive the menu, and it does so by running in the view model's scope. That requirement doesn't change. I only want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope instead of the local helper. I'm keeping CoroutineLauncher.launch, the null context and start arguments, and the mask of 3. The share-error branch stays untouched.

This has to be done as a sweep, not a one-off. The identify observer, feature deletion, update checks, sync, and the title-update job all reach for the same helper. Lifecycle scopes and flow-to-LiveData conversions probably belong to the same cleanup through AndroidX too. A test should check that choosing reload still starts the reload coroutine, and that it keeps running after the menu is dismissed.